The main entry screen has no way to reach several features that already exist or are being built. There is no entry for the mall, none for uploading an ID card or a repair qualification certificate, and none for posting or editing a job-seeking résumé. Testers and users have to take long detours, or cannot reach these screens at all. The menu should gain five entries: 商城, 上传身份证, 上传维修资格证, 求职简历 and 修改求职. Each should open the matching screen. If 修改求职 is tapped and nothing has been posted yet, the user should get a clear message instead of an empty form.

`MainActivity` builds its menu from the `ENTRIES` string array. Its `onClick` reads the tapped TextView's label and checks it against each known string in a chain of `equals` calls. Adding a feature therefore takes two steps: append the label to `ENTRIES` and add a branch for it. The order of the branches does not matter, since each one compares the whole string. So I can put the 商城 branch right after 机械 without affecting anything else. Today none of the five new labels exist, so their screens cannot be reached from here.

Four of the entries are plain launches. 商城 goes to `MallTypeBrandActivity.Jump(this)`, following the `Jump` style the other modules use. Both upload entries open `UploadActivity`, and the extra tells it which document is wanted: "idcard" with "1" for the ID card, "qualifications" with "2" for the certificate. A single activity with a mode extra seems better than two separate screens. I still need to check that `UploadActivity` actually reads those exact keys and values. If it does not, both entries will open the same default screen. 求职简历 calls `RecruitPersonViewActivity.Jump(this, "1")`, where "1" is the excavator job category. That is hard-coded for now, because the menu has nowhere to pick a category.

修改求职 needs more work, because editing requires an existing post id. I run `MyQiuWorkListTask` with the login id from `SharedPreferencesUtil`. The request succeeds when `isSuccess` is true, the bean is non-null, `error_code` is "0000", and the list is not empty. In that case I open `RecruitPersonActivity.Jump1` with the first item's id and category "1". I take the first item to be the newest post. That depends on the server's sort order, which I should confirm. Otherwise the user might edit an older post.

The edge cases are as follows. An empty list, or a server result other than "0000", shows "您还没有发布求职信息". A network failure shows the shared `e_net_error` string. The check dereferences `bean.data.list` directly. I should look at whether the API can return a success code with a null `data` or `list`, because that would throw instead of showing the toast. If the user is not logged in, the login id is probably empty, and the request will most likely end up in the failure toast. I could gate the entry on login the way other entries might, but that is out of scope here.

The new 求职简历 entry would be pointless without a fix in `RecruitPersonViewActivity`. Its publish callback currently only cancels the dialog and writes debug logs, so the user gets no feedback and the screen stays open. That callback should match its twin `RecruitPersonActivity`. If `error_code` is "0000", it should show "发布成功" and finish. Otherwise it should show "发布失败，请核对您输入的内容". The mall activities that the 商城 entry leads into are being built alongside this.

A test should tap each new label and check which activity is launched. For the two upload entries, it should also check the extra key and value. For 修改求职, it should mock the list task in three ways. A non-empty "0000" response should launch the edit screen with the first id and category "1". An empty list should show the not-posted toast. A network error should show the network toast. Finally, the test should confirm that the existing entries still work.